There is no server test that checks a batch file chunk that fails actually raises an alert to users. The batch-file admin tests should cover this. They should confirm that the chunk-reject alert reaches a user whose role receives that alert type, so a regression in chunk alerting gets caught.

NodeSuspendAlertOnServer already has helpers that set up user wt28alert. addAlertUser inserts the user, a role with pop-up alert method for GROUP, the alert type, and the alert permission. removeAlertUser deletes ALERTDETAILS, ALERTTYPES_LIVE, USERROLE_LIVE and the rest. Both are package-private. BatchFileAdminOnServer sits in a different package, so it cannot call them. I need that same fixture for a chunk failure test there, run with the "BatchFileChunkRejectAlert" type. Copying the inserts into the batch test would duplicate the role and permission wiring. The two copies would also drift apart. Making both helpers public is the smallest change. Their behaviour stays exactly the same.

The new test adds the alert user and inserts a host group for host MPM. It feeds a STEP2 file whose settlement amount has no currency. It waits for one ALERTDETAILS row for wt28alert, and the text should mention the alert type, "Chunk: " and " failed.". Cleanup must call removeAlertUser in a finally block. That matters because the user is a fixed ID, and leftover rows would make a later addAlertUser insert fail.